The week schedule screen still calls several APIs by names that don't match their real interfaces. Permission checks call `hasAccess` on the access control object. Background work uses an unclear `Schedulers.c` field. Event bus registration goes through single-letter methods. Because of this the screen, and its neighbours in scheduling and shift creation, is hard to read and out of step with the rest of the app. It probably doesn't build cleanly against the current libraries. I want it to use the standard, readable calls throughout, with no change in behaviour. In particular, quick view and the edit-day switch must still follow the same security keys.

In WeekScheduleFragment, every place that decides whether quick view is on asks `LegacyAccess.getAccessControl().hasAccess(SecurityKey.DutyScheduleTimesheetEdit)`, except the `EMPLOYEE_GROUP_FUNCTION` branch of `updateViewModeBased`, which turns it off outright. These are the initial setup paths and `updateViewModeBased`. The day-schedule switch asks the same thing for `AllowedToEditDaySchedule`. The reactive chains hand their work to `Schedulers.c`. That covers loading departments, categories, shift types, employees and departments by name. `onStart` and `onStop` talk to EventBus through `e`, `i` and `k`. From how they are used, those mean "is registered", "register" and "unregister". None of these names says what it does.

For the permission checks, the access control object is meant to be queried through `isSecurityEnabled`. `hasAccess` is probably a leftover name that no longer lines up with that interface. ScheduleService makes the same `DutyScheduleTimesheetEdit` check when it builds empty and hidden-day shift cells. CreateShiftFragment still reaches the publish check through `LegacyAccess.getInstance().hasAccess`. I'll move all of them to `getAccessControl().isSecurityEnabled` with the same `SecurityKey` values. That way the week grid and the fragment agree on whether a user may edit. If the grid offered CREATE cells while quick view stayed off, the screen would contradict itself. I'm keeping the if/else shape around `setQuickViewEnabled` exactly as it is, so the only thing that moves is the name of the query.

For threading, the file already imports `io.reactivex.schedulers.Schedulers`. The work is network and database calls, so `Schedulers.io()` is the obvious, self-describing choice. I'm swapping only the scheduler argument and leaving the chain order alone. That includes the employee lookup chain, whose operator names `e` and `c` remain unclear; I'll leave those for a separate pass rather than guess at them here. `loadShiftTypes` and `loadShiftTypesFromDb` call `observeOn` with the background scheduler and `subscribeOn` with the main thread, the reverse of the other loaders. That ordering deserves its own look, and I don't want to fold a behavioural change into a rename. ScheduleService's `getShiftRequestsList` and CreateShiftFragment's create, edit and conflict chains get the same `Schedulers.io()` replacement.

For EventBus, I'll use `isRegistered`, `register` and `unregister`. The guards stay as they are: register only when not yet registered, and unregister before `super.onStop()`. The guards still matter because the fragment can be started more than once without being torn down. A double register would throw, and an unregister when not registered would at best be wasted work.

One odd spot in `updateViewModeBased` compares `Schedule.DutyScheduleType.EMPLOYEE_FUNCTION` and `EMPLOYEE_GROUP_FUNCTION` to null. I'm only renaming the access call inside it, so whichever branch runs today still runs. Whether that condition is right needs a look separately. Beyond the files already touched, I should search the project for any remaining `hasAccess`, `Schedulers.c` or single-letter EventBus calls. Leftovers would either fail to compile or keep the inconsistency going.

A test should pin down the visible behaviour. With `DutyScheduleTimesheetEdit` enabled, quick view turns on and ScheduleService marks empty cells CREATE. With it disabled, quick view is off and those cells are FAKE_SHIFT, and hidden days also become FAKE_SHIFT. The day-schedule switch should follow `AllowedToEditDaySchedule` only when the view mode has changed. A lifecycle test should check that the fragment is registered with EventBus after `onStart` and unregistered after `onStop`, even when `onStart` runs twice. With trampoline schedulers swapped in, the loaders should still deliver results to their callbacks.